When media search in a tab finishes without its results being delivered as a category, the manager signals completion with a bare code 1. The handler reads that code as expecting a SearchCategory and drops the list. The tab should instead get the proper "media finished with no items" completion signal, so it stops waiting.

In the media branch of the response handling, the manager calls sendMessage(mHandler, resultItems, tabArg, 1) in two places. One is in the path with the comment saying arg2 1 carries a list but the handler ignores it because it expects a SearchCategory. The other runs after the finishCode message in the else branch. In both, the raw 1 collides with a code the handler treats as "here is a category", so the completion never registers. The Args2 enum already names the codes the handler understands, and MEDIA_NO_ITEM_COMPLETE is the one for this situation. I'll pass its arg2 value rather than invent another literal, so sender and handler share one definition.

The nearby comment describes the old arg2-1 behaviour and probably needs a look so it doesn't mislead. I should also check the handler's case for MEDIA_NO_ITEM_COMPLETE accepts a list (or ignores obj), since resultItems is still passed. A test should run a media search with no category results and assert the handler receives MEDIA_NO_ITEM_COMPLETE for that tab, not the category code.